In the status list dialog, several names mislead whoever reads or maintains the class. The constructor's main-frame parameter has a garbled name. The local variable that holds the number of users returned by the COUNT query is called `errorCount`, but it counts users, not errors. The second constructor, which only main uses, has the meaningless parameter names `statusFrames` and `b`. Please rename these so that each name says what it holds, and keep the nearby comments in step. Behaviour must not change: same queries, same layout, same editability rule, same hint row.

The first `StatusListe` constructor takes a `javax.swing.JDialog parent`, a `MainFrame`, a `modal` flag, the class, the name and a row index. The `MainFrame` parameter is named `maneeeingFrame`, which reads like a typo. It is assigned to the field `this.parent`, which is a `MainFrame` given how `this.parent.fontSize`, `distance` and `labelHeight` are used later. `mainFrame` says what the parameter is and lines up with its type. I am not touching the field name `parent` even though it shadows the dialog parameter in meaning. That would reach further and needs a look at the rest of the class.

Inside the database block, a boxed `Integer errorCount` receives the COUNT(DISTINCT ID) result in each of the three branches: "Alle", a class on its own, and a class plus a name. It then sizes the `namen`, `ids`, `klassen`, `pws` and `modules` arrays, sizes `Zeilen` as the count plus one, and sets the preferred height of `listPanel`. It is also passed to `Statuszeile.setData` as the editable argument and decides whether the hint row appears when it equals 1. None of these uses is an error count. The German code around it names things like `namen` and `klassen`, so I call it `anzahl`.

I am also changing it to a primitive `int`. The value comes from `Integer.parseInt` and is used in array sizes, in arithmetic and in an `==` comparison. With a boxed `Integer` the `==1` check works only because of auto-unboxing against a literal, which is easy to misread. With `int` the intent is plain. I checked the `setData` call: an `int` argument is accepted whether the parameter is `int` or `Integer`, because the compiler boxes it if needed, so the call compiles either way. The loop counter `I` stays an `Integer`. Changing it is not needed for clarity of the count, and I want to keep this change small.

The comments that name the variable change with it. One explains that the list height is the count times `labelHeight`. The other explains that the count is passed as the editable argument, so rows react to clicks only when exactly one user is listed. Both keep their meaning and just use the new name. The German comment about the hint row does not name the variable and stays as it is.

The second constructor, `StatusListe(JDialog statusFrames, boolean b)`, has an empty body and is documented as used only by main. I am renaming its parameters to `parent` and `modal` so its signature reads like the first constructor. The body stays empty and every field stays null, as its Javadoc says. Callers pass arguments by position, so no call site changes.

Nothing outside the class should be affected: parameter and local names are not part of any external contract, and the types of the public signatures are unchanged. A test can hold the behaviour steady rather than the names. With a stubbed database that returns a count of 1, the dialog should add one user row plus the hint row in `Zeilen[1]`, and that row should be editable. With a count of 5 there should be no hint row and no row should be editable. The preferred height of `listPanel` should be the count times `labelHeight` in both cases. These are the paths where the `int` change could show up if anything were wrong.